In the favourite place dialog, the list jumps back to the top whenever loading starts or finishes. If a user has scrolled down and a load begins, they lose their place and have to scroll down again. The list should stay at the same scroll position across the loading state, so that showing or hiding progress does not move the list.

Right now showProgress and hideProgress each assign a brand-new anonymous LinearLayoutManager to favouritePlaceRecyclerView. One overrides canScrollVertically to return false and the other to return true. A fresh layout manager has no memory of the anchor position or offset, so the RecyclerView lays out from the first item every time it is swapped. That reset is the jump. The existing comments also note that the companion linearLayoutManager is no longer the attached one after the first swap, which probably matters elsewhere and still needs a look.

The smallest fix that keeps the current swapping approach is to capture the outgoing manager's onSaveInstanceState before assigning the new one, then pass that state to the new manager's onRestoreInstanceState. Both managers are LinearLayoutManager subclasses, so the saved state should be compatible. The null-safe calls cover the case where no layout manager is attached yet. I'm not replacing the swap with a single manager that has a scroll-lock flag, because that is a larger restructuring.

A test should scroll the list part way down, call showProgress and then hideProgress, and check that the first visible position is the same afterwards.